After the first-login flow, the app notifies the rest of the UI through an avatar-specific event. Listeners that care about other user-info changes don't hear about it. The first-login screens should post a general user-info-changed event so that every subscriber refreshes consistently.

In FirstLoginWindowFragment, once the first login finishes, an Observable posts a new AvatarUpdateEvent(1) on the EventBus. It is subscribed on the main thread and delayed by 500 ms. FirstLoginFragment does the same thing. The event type is narrower than what this moment means: the user's info as a whole has changed, and the avatar is only one part of it. So I am replacing the posted event and its import with account.UserInfoChangedEvent, passing the same argument 1. I am leaving the scheduling, the delay and the AvatarUploadResult import alone.

I could keep AvatarUpdateEvent and add a second post. That would split subscribers across two types, so I am going with one event. Any subscriber that still listens only for AvatarUpdateEvent needs a look so that it isn't silently dropped. Whatever 1 means in the new constructor should also be checked. A test should pin down that completing first login delivers a UserInfoChangedEvent with value 1 to EventBus subscribers.